CleanRomActivity still calls two completion hooks by their old names: one at the end of the cleaning path and one before moving to the success page. The activity should use the current hooks, so finishing a clean and opening CleanRomSuccessActivity work again.

Right now, after the early-return branch in the method before goToSuccess, the activity calls finishFlow(). In goToSuccess it calls onBeforeSuccess(), then starts CleanRomSuccessActivity, then calls finish(). The hooks the activity should be using are probably onCleanFinished() and completeCleaning(). I still need to check that both exist with those exact names, likely on BaseCleanActivity, and that the old names are no longer defined anywhere. If they are not, the activity either won't compile or will call hooks that no longer run the cleanup logic.

I could put the old names back as thin wrappers, but that leaves two names for each hook and is easy to get out of step. So I will point both call sites at the current methods. I will keep the order in goToSuccess unchanged: the completion hook runs before startActivity, and finish() comes after it, so the success page still replaces this one in the back stack. The explanatory comment also needs the new name. I should search for any other callers of finishFlow or onBeforeSuccess. A test should check that the success path runs completeCleaning exactly once, before CleanRomSuccessActivity is launched, and then finishes the activity. It should also check that the non-early-return path calls onCleanFinished.